The QR-code web view activity has the address of its default "about" page written in as a full literal URL in three separate places: the field initializer, the handler fallback used when a message carries no requestUrl, and the empty-URL fallback in onCreate. The other web view activities have the same problem, each with its own host. We want every one of these screens to take the SDK server address from one shared place. Then the server can be changed or pointed at another environment without hunting down scattered strings.

Right now QrCodeWebViewActivity uses the same hard-coded about.do URL in three spots: the initial value of requestUrl, the two branches of messageHandler (the API 12+ path that passes a default to data.getString, and the older path that checks for null), and the TextUtils.isEmpty fallback after the intent extra is read. WebViewActivity and MiniWebViewActivity have their own copies, each with a different host, so the activities already disagree on which server they talk to. I am adding a shared ServerConfig helper with a url(path) method that builds the full address from a path, and I am moving every activity over to it together. Keeping a per-class constant would still leave the host repeated across files, so that is not enough.

The control flow stays the same. An intent extra or message value still wins when present, and the default only takes effect when the value is null, or, for the intent extra, empty. Only the default's source changes. Because requestUrl's initializer now calls ServerConfig.url during instance construction, that method should not depend on state that is set later. That still needs a check. A test should confirm that all three fallback paths resolve to ServerConfig.url("/sdk/wap/about.do"), and that an explicit requestUrl is still loaded unchanged.